Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to translate them. The calls should say what they mean, so the translating comments can go.

In MedicalRevisitStep3Fragment, tvDiagnose is shown when operate.diagnose is non-empty and hidden otherwise. Both branches call setVisibility with the literals 0 and 8. A comment above them explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is fine. The problem is that the numbers hide intent and that the comment carries meaning the code should carry itself. The same pattern turns up in many listeners and callbacks: HideViewAnimationListener, SwipeDeleteListener, SleepChartCallback, BaseFragmentLoadingHandler and others.

I am replacing every literal with View.VISIBLE or View.GONE. I am not adding a helper such as a show/hide wrapper, because the framework constants already say the right thing and add no indirection. The values are identical, so runtime behaviour does not change. Each comment that only decodes the numbers gets trimmed, and I keep the parts that explain why, such as empty diagnosis removing the line from the layout. Files that lack it need an android.view.View import, and I should check that this fragment already has one. A test only needs to confirm that tvDiagnose is VISIBLE for a non-empty diagnosis and GONE for an empty one.